The apply-list screen's response handlers declare locals that are never used: state, showMessage and data, read from the response. They clutter both the refresh and load-more callbacks. Readers may also wonder whether state or message handling is missing. Drop them without changing what the list shows.

In ApplyListFragment, two response callbacks each read response.getState() into state, response.getshowMessage() into showMessage, and response.getData() into data (an ApplyValidBean.DataEntity). None of these locals is read afterward in the lines around them. The code just checks response.getData() != null and clears records when pageNo is 1. This is part of a wider readability pass over the apply screens, alongside the renames in the adapter, detail activity and progress activity. The dead locals are noise that suggests state or message handling that does not happen.

I remove all three locals in both callbacks and keep the null checks and the page-1 clearing exactly as they are. Before deleting data, I still need to confirm that nothing later in each callback uses it. If it is used, I would keep that one. The getters look like plain accessors, so dropping the calls should not change behaviour. Any check should show the same list contents on refresh and on load-more.